The watch face presenters carry numbered names such as WatchFacePresenter2 and WatchFacePresenter4, which say nothing about what each one does. That makes the customize screen and the store screen hard to follow and easy to mix up. Each presenter should get a name that describes its screen, and every user of it, the customize fragment included, should keep working unchanged.

CustomizeWatchFaceFragment builds its presenter in the constructor and keeps it in a field typed as WatchFacePresenter2. That presenter handles the band's supported-watch-face callback, downloads faces and saves previews, so it is the customize presenter in practice. The store presenter, WatchFacePresenter4, is just as unclear by number. I am giving both names that say their role: CustomizeWatchFacePresenter and WatchFaceStorePresenter. Alongside that, the store view interface becomes WatchFaceStoreView.

This is a pure rename with no change in behaviour. In this fragment only the import, the field type and the constructor call change. The helper consumers in the presenter package hold a typed reference to the presenter and need new types: HomeSyncConsumer, HomeSyncCompleteConsumer, WatchFaceModelConsumer and WatchFaceDownloadConsumer. WatchFaceDownloadConsumer also calls the static access$3300 helper through the class name, so that call changes too. The name access$3300 is unclear, but I keep it as is so its callers still match. Whatever attaches views to the store presenter, and anything else that uses the old names, still needs a search. Compiling the whole project is the real check, and a quick manual look at both screens would confirm nothing regressed.